The record value classes for the kubernetes package, such as the JobConfig, SecretMount, SecretKeyValue and ServiceConfiguration values, spell out fully qualified names where a simple name already resolves to the same type. Examples are `java.lang.Object` and `ballerina.kubernetes.SomeType`, and the style is inconsistent: the same JobConfig file already uses plain `Object` in places. This makes the classes noisy, harder to read and diff, and visually inconsistent. I want these classes to refer to types by their simple names throughout, with no change in behaviour and the code still compiling cleanly.

In the JobConfig value class, the fields `imagePullPolicy` and `restartPolicy` are declared as `java.lang.Object`. So are the slot locals `slot11`, `slot12`, `slot16` and `slot17`, and the `$_ret_` return holder in the init routine. The temporaries in the put-style switch for those two keys use the same form, as does the return type of `remove`. Yet the same file already writes `Object` unqualified elsewhere: the first type argument of every `AbstractMap.SimpleEntry<Object, java.lang.Object>` in `entrySet` and the parameter of `remove(Object key)`. The file therefore mixes both spellings of one type, sometimes within a single expression.

The cause is only naming. Nothing is wrong at runtime, because `java.lang` is implicitly imported and `Object` and `java.lang.Object` are the same type here. The file already compiles with unqualified `Object`, which tells me there is no local or imported class named `Object` shadowing it. That is the main edge case I would otherwise need to check, and the existing unqualified uses settle it for this file. I can switch every `java.lang.Object` to `Object` without changing field types, method signatures or the erasure of `remove`. The override contract with the map interface stays the same.

The sibling value classes have the same problem with package-qualified names. SecretMount, SecretKeyValue and ServiceConfiguration refer to their frame classes as `ballerina.kubernetes.SecretMount__init_Frame` and similar, both in the cast when restoring from `strand.frames` and in the `new` when saving on yield. ServiceConfiguration also calls `ballerina.kubernetes.$value$Metadata.$init`. These are probably in the same package as the value classes, so the simple names should resolve. I still need to confirm each referenced frame class and `$value$Metadata` really live in that package. If any does not, it needs an import rather than a simple name that fails to compile. I also need to check that no class in these files declares a nested type with a clashing name.

An alternative the code suggests is the reverse: qualify everything, for example writing `java.lang.Object` in the `SimpleEntry` type arguments and the `remove` parameter too. That would also be consistent, but it moves toward more noise rather than less. It would also leave the frame and metadata references as long as they are now. Simple names match how the rest of the code already reads.

Beyond these files, I should look for other value classes in the same package that still carry `java.lang.Object` or `ballerina.kubernetes.` prefixes, so the cleanup is not left half done. Whatever produces or maintains these classes should follow the same convention, or the qualified forms will come back. That still needs a look.

For testing, the key point is that behaviour is identical. The classes must compile. `entrySet` must still return the same keys in the same order, including the unconditional `buildImage`, `push`, `singleYAML`, `imagePullPolicy`, `restartPolicy` and `activeDeadlineSeconds` entries and the optional ones gated by their `$isPresent` flags. `remove` must still throw `UnsupportedOperationException`. Putting a value under `imagePullPolicy` or `restartPolicy` must still return the previous value. Suspending and resuming the init routines must still round-trip the frame fields (`_1`, `$_self`, `state` and, for ServiceConfiguration, `_2`) through the renamed frame references.